When a user shares a web page in a meeting, the only way to pick the page is to browse to it inside the shared view. Users who have saved bookmarks cannot jump straight to one of them while sharing, so they must retype or navigate to pages they already saved. We want an optional control on the web share view that opens the user's bookmark list, and sharing then continues with the chosen page. The host screen decides whether the control shows. It is hidden unless that screen turns it on.

Right now ShareWebContentView builds a WebView that fills the whole view and keeps navigation inside it through a WebViewClient. drawShareContent paints whatever the WebView shows. Nothing else sits on top of it, so the only way to change pages is to browse. The bookmark list already exists as BookmarkListFragment. What's missing is a way to reach it from the share view and a way to route the picked bookmark back.

I'll add a Button overlaid at the top end corner. It is added after the WebView so it sits above it, and it starts GONE. A public setter, setBookmarkBtnVisibility, lets the owning screen decide when to offer it, so callers that don't want it see no change. On click I open BookmarkListFragment.show with a new request code, REQUEST_SHARE_FROM_BOOKMARK. That way the result comes back through the activity's usual result path and the activity's share view loads the URL. The alternative would be a callback interface passed into the view, but the fragment API already works on request codes, so reusing that keeps the view simple. The click only works when getContext() is a ZMActivity. Any other context does nothing, which is acceptable but worth knowing.

Other work follows from this. The activity that hosts sharing probably needs to handle REQUEST_SHARE_FROM_BOOKMARK in onActivityResult and load the returned URL into the share view. The string zm_btn_share_from_bookmark must exist in resources. One open question still needs a look: whether the overlaid button ends up in the shared image, since drawShareContent paints what the page shows. Tests should pin down that the button is hidden by default, and that the setter toggles it. They should also check that a click with a ZMActivity context opens the bookmark list under the new request code.